The offline-push notification receiver still parses its payloads through the older JSON helper in the framework's json subpackage. The rest of the codebase is probably converging on the framework's JsonUtil. This receiver should use JsonUtil as well, so the project has one JSON parsing entry point. Notification handling must not change: the top-level IM message, the nested call-fans message and the assistant payload should parse and route exactly as they do now, including when a payload is malformed.

In this receiver, JsonHelper.fromJson is called in three places. The first is on pushedNotification.payload, to get an OfflineImMessage. The second is on offlineImMessage.msg, to get the nested CallFansMsg. The third is inside parseXunhuanAssist, which only accepts a result whose uid is 10L. Each call site depends on fromJson returning null, rather than throwing, when the input does not parse. If the top-level parse returns null or gives msg_type 0, the payload is tried as the assistant form. If the CallFansMsg parse returns null, nothing extra is put on the intent. The aim is to move these calls to the framework's JsonUtil so the receiver uses the shared utility and not the json-subpackage helper.

Only this one file changes, so the smallest correct change is to swap the import and the three call sites. The logic around them stays as it is. I am not adding a local wrapper or a try/catch. That would hide a difference between the two helpers instead of bringing it to light. What I still need to check is that JsonUtil.fromJson has the same (String, Class) signature and the same failure contract. It should return null on malformed or empty input, not throw. It should also leave missing primitive fields at their defaults, so an absent msg_type still reads as 0 and an absent uid does not match 10L. If JsonUtil throws instead, the existing null checks here stop protecting anything.

One edge case stays as it is. A CallFansMsg that parses but has no data object still throws when data.logo is read, and the existing comment already says so. Tests should pin down a few outcomes: a valid IM payload routes by msg_type; a payload with no msg_type falls through to the assistant path; an assistant payload with uid other than 10 is dropped; and a garbage payload or garbage nested msg gives null without an exception.